The flag recording that the last state change came from tapping the logo is called `pendingExpand`. That name suggests a queued expansion, which misleads anyone reading `onStateChanged`. The flag should be renamed to say what it actually tracks, with behaviour left exactly as it is.

Today the logo's click listener sets `pendingExpand` to true and calls `toggle()`. Later, `onStateChanged` checks the flag, calls `restorePosition()`, and clears it. Nothing about the flag is tied to expanding. The comment above it says it marks whether the change was triggered by clicking the logo, and a toggle can just as well collapse the panel. The name points readers toward a meaning the code doesn't have. I'm renaming it to `logoClicked` so it matches the comment and how it's used.

This is a pure rename of a private field. There are three places to update: the declaration, the assignment in the click listener, and the check-and-reset in `onStateChanged`. No other file should reference a private field. The ordering stays the same: `restorePosition()` runs before the controller hears about the close when leaving EXPAND. Tests don't need new assertions, but any existing check that a logo tap restores position after a toggle should still pass.